The fragments in this module call their host context and arguments through unclear one-letter methods such as q(), n() and g(), and mark the saved-state parameter of onViewCreated with an annotation, @android.support.a.r, whose meaning is unclear. The code is hard to read and hard to build against the standard support library. The financial bill list should use the normal Fragment API and the standard nullable annotation. Its pay flow should also be reachable from helper classes in the same package, not only from inside the fragment.

Today FinancialFragment builds its WeChat API object and its BillAdapter from q(), and in startPay it opens LoadingDialog with q(). It is unclear what q() is meant to return. From how it is used, it is probably the host activity. The onViewCreated override carries @android.support.a.r on the Bundle. The sibling fragments use the same pattern: DisOrderItemsFragment, BillFragment, InviteListFragment, AccountFragment and others also use n(), g(), r() and even a() for onCreate. I am replacing these across the board with getActivity(), getArguments(), setArguments(), getResources() and onCreate, and the annotation with android.support.annotation.Nullable. This keeps every fragment consistent instead of fixing only one.

In this file I also make two structural adjustments. First, startPay drops private and becomes package-private, probably so a listener or callback class in the same package can start a payment. I still need to check which caller needs it. Second, the Handler field becomes handler15. Anything in the project that still refers to the fragment's handler field by its old name has to be found and updated, or the build breaks.

The payment logic itself stays as it is. It checks whether WeChat is installed, then whether the WeChat version is too old (which shows the low-version toast), and otherwise shows the dialog and calls sendWeixinPay with an ExtractInfoCallback. One edge case is that getActivity() returns null while the fragment is detached, so the dialog still cannot open then. A test should pin down that onCreate registers wxApi and builds the adapter against the host activity, and that each branch of startPay sends a request only when it should.